Callers of the circular progress ring must always pass a target value when they animate it, even though they almost always just want it filled to 100. We want a simple way to fill the ring completely, either over a chosen duration or over a standard reading time.

The view already has a two-argument setValueAnimated that takes a target value and a duration, drives progressAnimator with a LinearInterpolator, and starts it. MAX_VALUE is fixed at 100f. The common case is filling the ring all the way, so every caller has to pass MAX_VALUE (or a literal 100) along with a duration. That is repetitive, and a caller who hardcodes the number can drift out of step with the constant.

I will add two thin overloads that delegate instead of duplicating the animator setup. One takes only a duration and fills to MAX_VALUE. The other takes nothing and uses a new DEFAULT_DURATION of 30000 ms as the reading time. Chaining them keeps all the animation logic in a single place. Call sites elsewhere can probably be simplified, but that still needs a look. A test should check that both overloads end at MAX_VALUE and that the no-argument form uses the 30000 ms duration.